The season list crashes while binding a row when a tournament comes back from the server without a name. I want such rows to show an empty title and still display their date and image, so one incomplete record does not break the whole list.

In onBindViewHolder the title is set by calling toUpperCase() directly on seasonMini.list.get(position).name. There is no try/catch, so a null name throws a NullPointerException out of the bind. The date and image lines for that row then never run. The fix I want is a null check on name only: an upper-cased name when there is one, an empty string when there isn't. I'm not wrapping the whole bind in a try/catch, because that would also hide other real problems. A null list entry still throws, and I'll say so in the comment. The comment about hype_layout never being set stays as it is.

The edge cases are a null name and an empty name. An empty name already works, since toUpperCase() on an empty string is harmless. A test should bind a row with a null name and check three things: the title text is empty, nothing is thrown, and the date and image setup still run. It should also check that a normal name is still upper-cased.